A money transfer request takes most of its values when it is built, but the beneficiary id is read from the activity only when the request parameters are produced. If the user changes the selected beneficiary after the request is built, the request can send the new beneficiary's id alongside the old beneficiary's name and bank details. All beneficiary fields in one request should describe the same beneficiary, as chosen when the request was made.

Right now `MoneyTransferRequest` copies username, password, customer name, bank name and the other fields into final fields in its constructor. In the method that builds the params map (`g()`), it still reads `activity.selectedBeneficiaryCode` directly, and a comment says this is on purpose so the value reflects the selection at that moment. Volley builds the params when it sends the request, probably on a worker thread and after some delay. If the activity's selection changes in between, or is cleared, "beneficiaryid" no longer matches "beneficiaryname" and "bankname", which were fixed at construction.

I'll add a private final `beneficiaryId` field, set it from `activity.selectedBeneficiaryCode` in the constructor, and put it into the map. That makes the snapshot behave the same way as the other fields. I keep the `activity` field because other code probably still uses it. I'll reword the class Javadoc and the inline comment, which currently say the opposite. If the selection is null when the request is built, it stays null, the same as now if it were null at send time. A test should build a request, then change `selectedBeneficiaryCode`, and check that the params still carry the original id.